The RecyclerView holders and adapters use misleading parameter names. The constructor's last int is called "position" but carries the view type. The onItemClick boolean is called isLoadingMore, isClick and other things. These names should say what the values actually are, so readers stop misusing them.

Right now NewsHolder's constructor takes an int named position and passes it straight to the BaseFHolderRV super constructor. It comes from the adapter's createViewHolder, whose int parameter is also called position. In a RecyclerView that value is the view type, not an adapter position. Someone reading the holder could easily index the data list with it.

The boolean in onItemClick is worse. NewsHolder, RecommendHolder and MyExperienceHolder call it isLoadingMore, while SearchNewsHolder and SearchExperienceHolder call it isClick. The adapter constructors call the boolean they hand to super isonItemLongClick or isOnItemClickListener. From the other adapters' names it is probably the same click-enable flag, but that still needs a look in the base classes.

I'm settling on viewType and enableClick everywhere, and position instead of i in onRefreshView. These are pure renames: every constructor and onItemClick override just forwards the value to super, so behaviour stays the same. The only check is that everything still compiles, since parameter names don't affect overriding. I'll change all the holders and adapters together so the names match across them.